The settlement pre-check reply listener for the money-transfer beneficiary list is typed against a separate host type, not the beneficiary adapter that actually raises the request. The adapter's Settle flow should be able to hand itself directly to this listener, so the OTP step opens from the list.

Today SettlementCheckListener holds its caller as a SettlementHost and takes one in its constructor, along with the base and total amounts, account number, IFSC code and the verify AlertDialog. The new Settle click handler in the adapters package builds a SettlementCheckListener when adapter.fragment is null, passing the BeneficiaryAdapter itself and adapter.settlementDialog. That call needs the listener's host to be a BeneficiaryAdapter. Otherwise the adapter would have to implement or wrap a SettlementHost just to be passed through.

I'll change the field and constructor parameter type to BeneficiaryAdapter and leave the other fields as they are. The reply handling on "200" versus other codes uses host, so I still need to check that every member it reaches exists on BeneficiaryAdapter. I also need to check for any other remaining SettlementHost users. A test should confirm that a "200" reply from the list path opens the OTP dialog, and that any other code shows the server's Message.